The stress chart helper still uses StringArrayAxisFormatter to label its x and y axes. The stress screens are moving to a different axis formatter. The helper's axis labels should come from that formatter as well, so the labels look and behave the same across the stress result views and the code builds against one formatter.

StressChartHelper sets a StringArrayAxisFormatter, built from a string array, in three places. It does this on the x axis and the y axis of the big chart, and on the x axis of the line chart. When yLabels is set, the y axis also gets a maximum of 105. When there are no labels, the axis labels are switched off or no formatter is set. Nearby code is being reworked to use standard charting types. An example is StressChartSeries, which takes a plain IAxisValueFormatter. So I want every place in this helper to use the same array-backed formatter, ArrayAxisValueFormatter.

The change is a direct swap at all three call sites. The null checks, setAxisMaximum(105f) and setDrawLabels(false) stay exactly as they are. I still need to check that ArrayAxisValueFormatter takes the same array type. I also need to check what it does with fractional or out-of-range axis values, because those are the edge cases where labels could go wrong. A test should confirm that index positions map to the right label strings, and that the ends of the array behave sensibly.